The email section of the contact details screen builds its rows through unclear single-letter data-binding calls, unlike what the public data-binding library documents. It should create and attach each email row through the library's standard public API, so this code reads clearly, is easier to maintain, and matches the other contact-detail rows being cleaned up.

Inside the email loop of DetailsChangeObserver2, each row is inflated with DataBindingUtil.a(R.layout.item_contact_details, inflater, container). Its root is then read from a field named d and added to emailLayout. Both names are unclear. I can't tell from here whether that inflation attaches the row to the container. The rest of the loop needs no change: one row per email, the click handler and title set, and blank entries made invisible.

I'll switch to DataBindingUtil.inflate(inflater, layout, container, false) and addView(binding.getRoot()). Passing false for attachToParent matters. The row keeps layout params from contactDetailsFragment.container but has no parent, so the explicit emailLayout.addView is the only place it is attached. Passing true would give the view a parent before addView and likely throw. The same swap applies in ContactDetailsFragment.addHomeNumberRow and the bottom sheet's .d reads, and other callers of the old calls probably need a look too. A test should check that emailLayout ends up with exactly one child per email and that blank entries stay invisible.